When the cover enricher assigns a freshly fetched cover to tracks, the browse index is never told. Albums that were computed before the cover arrived keep no cover track until something else happens to recompute them. Browse views then show a missing album cover even though the artwork is now stored.

Today the cover-writing transaction does several things in turn. It inserts the artwork row and updates cover_hash on each track id with a compiled UPDATE statement. It then marks "artwork" and "tracks" (with albumKeys) changed. None of that reaches BrowseIndexer, so derived rows such as an album's cover_track_id stay as they were when the album was first indexed without a cover. The fix belongs inside the same transaction. After each update I reload the track through tx.database.trackDao().findById(id), which returns the row with its new cover hash. I collect those entities and hand them to BrowseIndexer.instance.markTrackKeysDirty so their browse keys are queued for recompute. This reuses the indexer's own dirty-marking path rather than recomputing everything here or writing album rows directly. An id that no longer resolves is simply skipped.

A test should index the library with recomputeAll before enrichment and run the covers job. It should then recompute again and check that the album row now holds a cover_track_id of "a".